When a user opens a feed from a push notification, or from the other in-app jump that carries a feed_uid, the main screen still opens the feed through the old fragment-based detail page. That path should land on the newer feed detail activity instead, the same screen people reach elsewhere, so behaviour and tracking stay consistent. The source passed along should be the generic "其他" (other) entry label rather than the main screen's page name.

In MainActivity, two routing branches open a feed. The push-custom handler's case "4" does it when targetId is non-empty, and the later switch's case 4 does it when result.feed_uid is non-empty. Both call FeedDetailFragment.start(this, id, getPageName()). The feed detail screen now lives as FeedDetailActivity under ui.module.main.explore.feed_detail.feed, so I am pointing both branches at FeedDetailActivity.start. That also lets me drop the FeedDetailFragment import here. I am keeping the TextUtils.isEmpty guards as they are, so an empty id still does nothing.

The activity's start takes a source string. Rather than passing getPageName(), I pass the literal "其他". Probably the new screen classifies its entry sources by fixed labels, and this one falls into the "other" bucket, though I should confirm the accepted values in FeedDetailActivity.

Other callers of FeedDetailFragment.start elsewhere still need a look to see whether the fragment can be retired. The same goes for whether FeedDetailActivity needs a manifest entry.

A test should pin down that both branches launch an intent for FeedDetailActivity carrying the feed id and "其他", and that an empty id launches nothing.